Verification currently depends on a `VerificationService` from the `app.api` package. The verification logic should use the shared `AuthorizationService` from the `auth` package instead. The verification interactor needs to get that service from the DI container, so the app has one authorization contract rather than a separate verification-specific service. This keeps the DI graph consistent and avoids a duplicate service type.

Today `VerificationInteractorProvider.invoke` casts its receiver to `NoArgBindingDI` and calls `getDirectDI().Instance(...)`. The key it builds is a `GenericJVMTypeTokenDelegate` made from `VerificationServiceType`'s super type and `VerificationService.class`. It then hands the resulting `VerificationService` to the `VerificationInteractor` constructor along with the fixed `VerificationArgs`. Because `VerificationInteractor` now holds an `AuthorizationService`, the provider must look up that type. Otherwise the cast and the constructor call no longer match. I switch the import, the cast, the raw class in the token delegate, and the token helper to the authorization type. I also update the class doc and the inline comment so they name the right service.

`VerificationServiceType` is being retargeted to `TypeReference<AuthorizationService>`, but its name stays the same. The reference here to `AuthorizationServiceType` therefore has to resolve to a class that exists, and I still need to check for one or create it. The lookup also only succeeds if `AuthorizationService` is bound in the container, and the module bindings probably need a look. A test should resolve the provider with `AuthorizationService` bound, and check that the interactor receives that instance together with the given args.